Users need to rarefy a BIOM table so that every sample (or every observation) keeps the same number of counts, drawn at random without replacement. This matters for comparing samples of unequal sequencing depth. If any element holds fewer counts than requested, the call should fail and leave the table untouched. The input file must never be modified. For checking, there should also be a way to dump the table and an axis's metadata as CSV lines.

Today BiomIO only reads values through the sparse matrix, and that matrix reads every cell straight from the file's data variable, so nothing can be overridden in memory. I plan to give SparseMatrix an in-memory map of replacement values, keyed by position in the data array. The getter will consult the map first. Its setValue will write only to cells that are already occupied, so an empty cell stays 0, and a draw never lands on an empty cell anyway. For the rarefaction itself, I round each cell, total each element, and throw before drawing anything if a total is below the requested count. That way a failure changes nothing. I then draw without replacement, picking a position among the remaining counts and walking the cells to find which one it falls in. I also have to map indices by axis, because a sample is a column in spm1 and an observation is a row.

The test should use tiny.biom. It first pins the CSV table and sample metadata. It then checks that asking for 7 from S3, which holds 6, throws and leaves the table unchanged. After subsampling to 5, each sample should total exactly 5 and no cell should exceed its original value.